The VIP banner at the top of the root folder list has a close button, but no test covers what closing it does. The expected behaviour is that tapping close hides the banner right away, schedules its next appearance about one day later, and does not open the membership (Pro) screen. A freshly launched main screen should then keep the banner hidden. Without a test, a later change could turn close into a membership prompt or make the banner reappear at once without anyone noticing. I want an end-to-end test that fixes this behaviour in place.

The browsing test class already starts `MainTabActivity` under Robolectric after `AppProcess.agreedBefore()`. It waits with `idleUntil` and reads folder fragments through `shown` and `listed`. So the VIP banner can be tested the same way: launch the main screen, wait until the root folder "0" has listed and the banner is visible, then act on it. A small helper that finds `R.id.bannerLayout` in the root `FolderListFragment`'s view keeps the assertions readable. It returns null if the fragment isn't shown yet.

The timing check needs care. I idle the main looper for one second before noting `before`. That probably lets any pending banner setup or click guard settle so the click counts. After clicking `R.id.bannerClose` and idling, the banner must be `View.GONE`. The stored next display time is read from `AppPreferences.getDefault()` under "key_banner_vip_next_display_time". I bound it from below by `before + 86_400_000L` and from above by the current time plus the same amount. That allows for the clock moving during the click without hard-coding a timestamp. If the app uses a different interval, this check is where it shows up, so the exact interval still needs a look in the banner code.

To show that close does not lead to a membership page, I drain every started intent from the activity's shadow. I assert that none targets `ProActivity2`, and I treat a null component as not matching. Checking only the first intent could miss one started later. Asserting that no intent was started at all would be too strict, since the main screen may legitimately start other things.

The last part of the test checks that the hidden state persists. I build a second `MainTabActivity`, wait for the root list, and assert the banner is `GONE` there too. This shows the preference is honoured on the next launch, not just that the view was hidden in place. No production code should need to change. The work is the new imports, the test, and the banner lookup helper.